The generated binding classes take their binding component as `androidx.databinding.b_2`, a type name that says nothing. Binding constructors across the app should take the real `DataBindingComponent` type, so the code reads clearly and stays consistent with the rest of the data-binding code.

`TitleSubtitleBinding` imports `androidx.databinding.b_2` and takes it as its constructor's `bindingComponent`. It passes that to `super` and to `ViewDataBinding.d1(bindingComponent, root, 3, null)`. The same unclear type shows up in the sibling bindings: TextPairBinding2, SearchBoxBinding, WidgetFrameBinding, CheckableItemBinding and WidgetsPanelBinding. The new FileListItemBinding already takes `DataBindingComponent`. I am switching the import and the parameter type to `androidx.databinding.DataBindingComponent` everywhere at once, so the constructor signatures agree across the hierarchy.

`super` goes to `TextPairBinding`, and `d1` is on `ViewDataBinding`. Both need a look to confirm they accept `DataBindingComponent`, or this class won't compile. Any callers that build a `b_2` also need checking. The other bindings' `g1`/`h1` calls are moving to `safeUnbox`, but this class calls neither here. Behaviour should not change. A test only needs to show the binding still builds, and that its views resolve from a real layout.